The app reaches its web service and opens the package page with plain http URLs, and the package link carries the session token. Everything the app calls or opens should use https instead, and the tests should expect exactly that.

Today the Settings package button in `Setting` builds its target as the http package page plus `AppData.TokenID` and fires an ACTION_VIEW intent with it. Its comment says `ToolActivity`'s tool-limit dialog opens the same page, so that dialog probably builds the same URL and must move to https as well; I still need to check it. The service base URLs used by the app's requests also have to become https, and the fix belongs where those URLs live, not in the tests.

The tests hardcode the same http addresses in two ways. They call the service directly through `post(...)`, for example `tooladd.php` to add a Drill tool. They also assert the exact `getDataString()` of the browser intent. In `SettingsTest` both need the https scheme. `ScanTest` and `AccountsTest` need the same change, including `ScanTest`'s `WS` constant. I should confirm that the stub server's routing accepts https URLs the same way. The assertion should pin the full https package URL, with `&app=true&token=` followed by a non-empty token, so that a leftover http package address fails the test.